Refreshing an SSO session does not work. The refresh request sends a placeholder client id ("YOUR_CLIENT_ID") instead of the app's real one, so the sign-in server cannot accept it. The code that stores the refreshed session also does not fit how the settings store is edited. A refresh should use the same client and token request as the login, and save the new session the way a login does. That keeps users signed in.

Inside the lock, the refresh path falls back to a default issuer when the session has none and loads discovery with `fetchToken`. It then builds an `SsoLoginCall` by hand. The form carries `grant_type=refresh_token`, the refresh token and a literal "YOUR_CLIENT_ID". That literal is wrong: the server would not recognise it. Building the call by hand also skips the token-call path that `handleRedirect` now uses. I want the manager to build the call, as the login does, and the shared client id constant to go into the form, so login and refresh cannot drift apart. The save step passes `ListSyncContinuation(issuer, newSession, 0)` straight to `edit`. That is not an edit lambda, and the constructor now takes four arguments. I replace it with a plain `edit` block that calls the shared `putSsoAccount` helper, so the session is stored the same way everywhere.

The token response names its fields in snake_case. `tokens.accessToken` and the other camelCase names here only resolve once I import the extension properties from the data package. The session must still be written before the access token is returned, while the mutex is held. The response's `refreshToken` is nullable, so how `newRefreshToken` handles a missing value still needs a look. A test should check that the refresh form carries the real client id, that the new session is saved under the issuer, and that the new access token is returned.